When a route step fails with an exception that carries no message, the error handling breaks: the failed file should still be moved to the error folder and get a dead-letter entry. A message-less exception should be recorded under its class name so the failure stays traceable.

Today GetExceptionMessage reads the caught exception from the EXCEPTION_CAUGHT property and calls getMessage().replaceAll(...) to strip CR/LF before setting the BduExceptionMessage header. The existing comment already admits this needs a non-null message. An exception like a bare IllegalStateException has a null message, so the processor itself throws a NullPointerException inside error handling. That probably stops the dead-letter line from being written, and maybe also stops the file from reaching the error folder. I'll fall back to the exception's class name with Objects.toString when the message is null, and keep the newline stripping on the result. I prefer the fully qualified class name over a generic placeholder like "unknown" because it still tells an operator what went wrong. An exception whose message is an empty string is left as it is.

In PollingDataRouteTest I'll make the hbase:bookingdata mock throw new IllegalStateException() and drop c.xml into landing. The test should check that error/c.xml appears and that deadletters.txt holds exactly "PollingDataRoute : c.xml : java.lang.IllegalStateException\n". That pins both the fallback text and the line format.